The machine maintenance screen and the maintenance info screen each decide whether they are showing a scanned device by reading different state from the scan activity. The fragment uses one flag and the info screen another, so the two can disagree about whether a scanned device is in play. The fragment also picks the workshop from the device's plain type. Both screens should follow one shared notion of whether the scanned device's data has actually loaded, and the workshop should come from the device's business type. This keeps the filters, the machine title and the enabled state consistent.

Right now the fragment checks GF_ScanDeviceOperationActivity.fromScan in four places. setupFilters builds macPop only when that flag is false. initWorkshopType fixes workshopType to "2" for CNC, to "3" for assembly, or to IMM otherwise, and sets the workshop title. initEvent wires the drop listeners only when notFromHome holds and fromScan is false, and otherwise leaves the views non-clickable. The last check puts the scanned machine's name in the machine title. Meanwhile the info activity seeds its first published state from scanPassed. These are two separate signals for one question, and they can drift. The workshop mapping also passes deviceType to UserSession.isCncKey and isAssemblyKey, which probably expect the business type key instead.

I'm replacing every fromScan read here with dataLoaded, and deviceType with deviceBusinessType. The info activity's scanPassed read becomes dataLoaded too. I could add dataLoaded alongside fromScan, but then there would be two conditions to keep in step. The comments stress that macPop exists only under the same condition that initEvent and every handler check before using it. If one site read a different flag, a handler could touch a null macPop. So all four sites must move together. The behavioural edge case is a scan whose data never loads. Under the new flag that screen acts like a normal, unscanned one: filters are free and macPop is built. That seems better than locking the filters on a device with no type. The scan activity has to declare and set dataLoaded and deviceBusinessType. I still need to check where it sets them and whether they are reset between openings, since they are static.

A test should pin down a few cases. With dataLoaded true and a CNC business type, workshopType is "2", the drop views are not clickable, and the machine title shows macName. An assembly type gives "3", and any other type gives IMM. With dataLoaded false, macPop is created and the listeners are wired when notFromHome holds. The info activity's first state should carry the same dataLoaded value.